The helper class that prepares the SDK's dialogs and wraps their contexts and views is misleadingly tied to ad image URLs, and its screen creation is mixed in. Dialog and view preparation should sit with other view-wrapping code under a clear name, so each fragment and dialog finds it easily.

Right now the fragment's onCreateDialog builds the dialog and hands it to AdImageUrls.prepareDialog. AlertManager's dialog and AppBrainScreen's context and content wrapping go through the same class, while AppBrainScreen also calls AdImageUrls.createScreen. That class mixes unrelated concerns under a name that suggests image URLs. I am moving the view and dialog wrapping into its own small package-private class, ViewWrappers. Its prepareDialog makes the dialog's window fill the screen so the content can be centred. Screen creation moves to OfferWall instead. The fragment also names its controller as AppBrainScreen.ScreenController, which is probably the nested class AppBrainScreen actually declares.

Every caller of prepareDialog, wrapContext and wrapContent has to switch at once, or the build breaks. A test should check that a dialog from the fragment, and an alert dialog, still gets a MATCH_PARENT window layout after onCreateDialog.